Two tests cover the same update-download failure and build the same setup: a newer app version is published, the farmer logs in, and the download starts. One checks only that the download's wait dialog goes away once the package turns out to be missing. The other also has the user leave the app and come back mid-download before the failure, then checks that no wait is left. The wanted outcome is a single test for the fuller scenario, so the suite has one place to maintain this behaviour and no duplicated setup.

Both tests snapshot the "djt" appVersion record from the StandInServer store. They raise it to code 99 and version 2.0.0 with an update URL, log in as farmer, wait for DownloadService to appear, and take the latest dialog as the download's wait. Both restore the record in a finally block. The shorter test then blanks updateUrl, starts the service through Robolectric.buildService, waits for isStoppedBySelf, destroys it, and asserts the wait is not showing. s8_comingBackDuringAnUpdateDownloadLeavesNoWaitBehind does the same, but first pauses, stops, restarts, starts and resumes the main activity through Instrumentation. It waits until a dialog other than the first one appears, and after the failure it asserts that both the first dialog and the latest dialog are hidden.

Everything up to the lifecycle round trip is identical, so I fold s8 into the earlier test instead of keeping two copies. The earlier method keeps its name. It captures the Activity returned by loginAs, which it now needs for the lifecycle calls, and keeps its early check that the wait is showing once the service exists. I rename s8's `first` to `wait` so one name carries through: it is the dialog the second check must replace, and the dialog that must end up hidden.

The alternative is to keep both tests and pull the setup into a helper. That keeps a separate check that the plain failure path, with no return to the app, dismisses the wait, which the merged test no longer exercises on its own. I accept that because the lifecycle case is the one likely to leave a stray wait. It asserts on both the original wait and whatever dialog came after, so a wait that is never dismissed still fails it. It does not prove the path without the round trip in isolation, and I should keep that in mind if that path changes.

The merged test must still blank updateUrl only after the new dialog appears, so the failure hits after the second check has run. It waits for the service to stop itself before destroying it, and restores code, version and updateUrl in finally so later tests see the original record. Nothing outside this test class changes.